The sword-heart (剑心) screen has several small bugs. Refining (洗练) goes ahead when the selected slot holds exactly the required number of sword hearts, but it should be refused until there is one more. Key 48 still acts while the screen is in a popup or other non-normal state. Up and down in the first item grid do not move by a full row of five. Sword attribute text read from the server never appears. All four should behave correctly.

Four separate issues. First, the refine branch refuses only when `luteMap[selectedPlace_Three_Index].size() < lutes_need_num`. So a slot with exactly `lutes_need_num` entries passes. The requirement is one more than that, probably because one entry in that slot is the item being refined rather than material. I'll make the threshold `lutes_need_num + 1`. The warning text still names `lutes_need_num`, and I'm not changing it. A test should show that refining is refused at exactly `lutes_need_num` entries and allowed at one more.

Second, the `keyCode == 48` branch runs whatever `stateIndex` is. It can fire while an alert or sub-state is active. I'll guard it with `stateIndex == State_Normal` so the key is ignored in other states.

Third, navigation in `SelectedPlace_One` uses `num_w` as the row stride for up (-1) and down (-2). That grid is laid out five per row, so moves land on the wrong cell. I could fix `num_w` itself, but it is probably shared with other areas of the screen, and changing it could shift them. That needs a check. Hard-coding 5 in just these two branches is the narrower fix. Up should move only when `selectedIndex > 4`. Down should jump to `SelectedPlace_Two` when `selectedIndex + 5` goes past the last index, and otherwise add 5. Tests should cover both edges: the top row staying put, and the last row handing focus to place two.

Fourth, while reading sword data the code fills `strs` from the buffer but then calls `setAttributeStrings(null)`. The parsed attributes are thrown away. I'll pass `strs` when `str_size > 0` and null otherwise, so the empty case behaves the same as now. The following `getInt` reads for exp are unaffected, since the strings are already consumed from the buffer.